The live shop chat view has stopped compiling against the updated chat and model layer. The chat adapter, the message extra model, the live view model and the SDK's user info type now expose Kotlin-style properties and stricter nullability, so the old setter and getter calls no longer resolve. The chat view needs to build against these types again and behave as before: colour widths from the reference text views, host marking on sent messages, the long-press moderation menu, data-loaded notification, and enabling or disabling chat by token.

Today `ShopLiveChatView` talks to its adapter through Java-style methods: `setSelfColor`, `setSystemColor`, `setOtherColor`, `setOnDataLoaded` and `setOnItemLongClick`. It passes a read-only `List<ChatMessage>` to `addMessages`, sets `extra.host` on the message extra before serializing it with Gson, reads the role through `viewModel?.getMyInfo()?.value`, and builds a `BaseParam`-typed `EventParam` whose `UserInfo` token may be null. The adapter, `ExtraModel`, the view model and `UserInfo` have moved to Kotlin properties, so each of these call sites breaks. The same change has already been made in the activity, which sets `isHost = false`, and in `ShopActionHandler`, which now uses `controller.viewModel?.myInfo?.value`. So I am bringing this view in line with the rest of the codebase rather than adding anything new.

Most of the work is mechanical. The colour setters become assignments to `selfColor`, `systemColor` and `otherColor`, still inside the one-shot global layout listeners. The two callbacks become lambda assignments to `onDataLoaded` and `onItemLongClick`. The long-press handler still takes the role from the view model at click time, not from `myUserInfo`. With no view model, `myInfo` is null, `isCoordinatorOrIt` gets a null role, and the comment says long press then does nothing. The host flag becomes `extra.isHost`.

The non-mechanical parts are about types. `addMessages` probably takes a `MutableList` now. I could change `appendMessages` itself to take a mutable list, but that would push the change onto every caller. Passing `toMutableList()` gives the adapter its own copy, so the caller's list is never changed by it. In `setChatEnabled`, the token parameter stays `String?` for callers, but `UserInfo.token` is probably non-null now, so I use `token ?: ""`. That is a real behaviour change: a null token now goes out as an empty string, and I should check that the receiver of `ENABLE_CHAT`/`DISABLE_CHAT` handles that. I also drop the explicit `BaseParam` type, probably because `userInfo` has to be reached through the concrete `EventParam`. The early return when no global event callback is registered stays as it is.

One thing still needs a look. Renaming `host` to `isHost` on a Gson-serialized model could change the JSON key in the message extra unless the model pins the serialized name. Other clients that parse the extra would then stop seeing the host flag. I need to check `ExtraModel` before relying on it.

Tests should check four things. `appendMessages` hands the adapter a list with equal contents but a separate instance. The three colour values are set from the measured widths after layout. The serialized extra carries the host flag under the key other clients expect, true for coordinator or IT roles. Long press does nothing without a view model. Finally, `setChatEnabled` with a null token sends an empty token and chooses the event type from `enable`.